The ore registration helper in the block registry relies on local type inference for its registered block, and the project's build and test setup probably does not accept that. The block registry should compile and load everywhere the mod is built, with ore registration behaving exactly as it does now.

Right now `ore(Metal, boolean)` registers one of two blocks through `BLOCKS.register`. With deepslate it uses `metal.deepslateOreName()` and map colour `MapColor.f_283875_`. Otherwise it uses `metal.oreName()` with `MapColor.f_283947_`. Both are `DropExperienceBlock`s, and in both branches the result goes into a `var block` local that is later returned. The registration logic is fine. The problem is probably only the inferred local type, which the compilation settings now in use may reject. I'll declare both locals explicitly as `RegistryObject<Block>`, which matches the method's return type. I considered returning `BLOCKS.register(...)` directly and dropping the local, but the local may be used between registration and the return, so keeping it is the smaller and safer edit. Names, properties and colours stay as they are.

Other `var` uses across the project still need a look, since the same setting would reject them too. A test should load the game data and confirm that exactly 9 mod blocks land in the block registry. It should also confirm that `ModBlocks.all()` has 9 entries, so that ores and deepslate ores still register under the same names.